The analytics tracker object reaches Google Analytics, Firebase and the app context through a set of in-house wrappers: its own hit tracker and hit builder types, a Firebase analytics factory, a separate context holder, and getter-style access on the app context and model classes. Callers across the app now use different layers for the same job, and some of those layers are unclear and hard to maintain. Tracking should use the real Google Analytics `Tracker` and `HitBuilders`, Firebase Analytics and the shared app context directly. Every event, parameter and screen name sent must stay exactly as it is today.

Today `AnalyticsTracker` keeps a `HitTracker` and builds hits with `EventHitBuilder` and `ScreenViewHitBuilder`. Some methods fill `builder.params[...]` directly and others call `builder.set(...)`. Firebase comes from `FirebaseAnalyticsFactory.getAnalytics(ContextHolder.context)`. Resources come from `AppContext.instance.getContext()`, and the tracker is read off `AppContext.instance.getApplication()`. The model classes are read through explicit getters such as `message.getPath()` and `method.getValue()`. That gives two routes to a context and a homegrown hit layer sitting in front of a library the project already depends on. The callers I'm touching alongside this show the same mix, with names like `j5.j_2` and `l0_2.L` whose meaning is unclear.

My plan is to type the cached field and the `getTracker` property as `com.google.android.gms.analytics.Tracker`. Every event builder becomes `HitBuilders.EventBuilder` and the screen view becomes `HitBuilders.ScreenViewBuilder`. The keys `&ec`, `&ea` and `&el` stay as they are and all go through `set`. Firebase is taken from `FirebaseAnalytics.getInstance(AppContext.context)`. The tracker lookup and the adjust-token lookups use `AppContext.application` and `AppContext.context`, which lets me drop the `ContextHolder` import. Model access moves to Kotlin properties: `message.type`, `path`, `value`, `title` and `ShareSocial.*.value`.

I could keep the wrapper types and only swap what sits under them. I'd rather not, because that keeps two hit APIs alive and keeps the `params` map style, which is inconsistent even inside this one file. Calling the library builders directly also makes the Java callers readable.

The lazy caching stays as it is. Each getter fills the field on first use and falls back to a fresh lookup if the field is still null. The `!!` on `getTracker()` still throws if the application has no tracker. In `trackScreenView`, `getTracker.set("&cd", screenName)` must still run before the send, because it is what attaches the screen name to that hit.

A few edge cases need care. `trackAffiliateItem` passes a nullable `action` into `set("&ea", action)`. I need to check how `HitBuilders.set` treats a null value compared with the old map put, so the hit doesn't change shape. The adjust token logic keeps its rule that only `"aff-item-detail"` maps to the detail token. In `trackNotificationClick`, the coupon and shopper branches still rely on `value.toInt()` throwing `NumberFormatException`, which leaves the link empty. An unmatched path and `"chat"` still return before any hit is sent. The share mapping still sends anything other than Facebook, Twitter or Line as `"copy-link"`. `AppContext` has to expose `context` and `application` as properties, and `NotificationDetailMessage` and `ShareSocial` must be Kotlin properties for the new access to compile. I'll confirm both.

Java callers change too. The object's vals have no `@JvmStatic`, so they have to use `AnalyticsTracker.INSTANCE.getGetTracker()` and `getGetFirebaseAnalytics()`. The search listener then sends through `Tracker.send` and `FirebaseAnalytics.logEvent` with `ShareUtils.sanitize`. The chat listener's own Firebase caching uses `FirebaseAnalytics.getInstance(...)`, and its adjust token lookup uses `AppContext.INSTANCE.getContext()`. Other users of the removed wrappers probably need the same treatment, so I'll search for every remaining import of them.

Tests should pin down the following:
- Each affiliate, referrer, scroll and search event carries the same category, action and label values as before.
- The screen view hit is sent after `&cd` is set.
- Notification paths give `/s/x`, `/coupon/15`, `/shopper/n`, `/coupons` and the raw value for `other-link`.
- A non-numeric coupon or shopper value logs nothing.
- The share method maps to the right action.
- The affiliate adjust token depends only on the detail action.